The header-binding code in TrackListFragment is hard to read. The playlist and favorite headers, and the album, artist, composer and genre header binders, put every cursor value into a throwaway local with a meaningless name such as s, s1 or s7, and only then pass it to a setText call. In the album header, the release-year logic that chooses between a single year, a year range and the unknown-date text is especially hard to follow. Clean these methods up so they read plainly. The text shown in the headers must stay exactly the same for every case.

Each header binder in this fragment does the same thing. It moves the cursor to the first row, reads a column by name with getColumnIndexOrThrow, and writes the value into one of headerTitleTop, headerSubtittleTop or headerTitleBottom. Right now every value passes through a single-use local named s, s1, s2 and so on, and in bindComposerHeader the names jump to s6, s7 and s8. These locals tell the reader nothing. They make a two-step operation look like six, and they hide the one place where a variable is actually reused.

That place is bindAlbumHeader. There, s4 holds minyear, gets compared against s5 (maxyear), and is then overwritten with the formatted release string before it goes to headerTitleBottom. With opaque names, the branch structure is hard to check against the comment above it: equal or missing maxyear gives one year, different years give "min/max", and a null minyear gives the unknown string. Here I want descriptive names: minYear, maxYear, and releaseFormat for the format string from R.string.releasedate. I'm keeping the reassignment of minYear to the formatted text rather than adding yet another local, so the control flow stays exactly as it is.

Everywhere else, the right move is to inline. cursor.getString(i), MusicUtils.formatAlbumName/formatArtistName and getResources().getQuantityString can all go straight into setText. I considered pulling the repeated "read int column, format plural, set text" pattern into a helper, since it appears in almost every binder. But the plural resource and target view differ each time, and a helper would change the shape of the code more than a readability pass needs to. So I'm leaving that out. The reused index variable i and count variable j stay as they are, because they are reassigned across columns and renaming them adds nothing.

Order of evaluation is the main thing to get right. Each inlined call still runs in the same sequence. The getColumnIndexOrThrow for the next column happens after the previous setText, exactly as before, so a missing column still throws at the same point. The headerTitleTop.setSelected(true) and headerSubtittleTop.setSelected(true) calls stay where they are. Null strings from the cursor reach setText just as they did when they were stored in locals first. In the album header, a null minyear still takes the releasedate_un branch, and a null maxyear with a non-null minyear still formats the single year. The minYear.equals(maxYear) comparison keeps minYear as the receiver, so nothing new can throw there.

Nothing outside these methods needs to change. All the touched locals were private to their method bodies, and the playlist and favorite branches use the same pattern. The case -5 favorite branch gets the same inlining as the playlist branch, including the extra setSelected on the subtitle.

If there were a test, it should pin the album header text for the three year cases: minyear equal to maxyear, different years producing the slash-joined range inside the releasedate format, and a null minyear producing the unknown-date string. A simple check that each binder fills the three header views with the same strings from a fixed cursor would also confirm that the inlining changed nothing visible.